The update-savings bottom sheet in the autopay flow is hard to maintain. Its colours, backgrounds and the CTA gradient are written through unclear single-letter helpers such as `v.l`, `v.c(0.9f, v.b)`, `y.h(...)` and `i0.m(...)`, with extra `v(...)` wrapping around colour values. Nobody can tell at a glance which colour or alpha a value stands for. I want this file to use the standard, readable Jetpack Compose colour, brush and background APIs, and to build cleanly against the experimental Material3 sheet API. The sheet must look and behave exactly as it does today.

Today `UpdateSavingsSheet` takes its container colour from `v.l` and its scrim from `v.c(0.9f, v.b)`. `UpdateSavingsContent` paints the rounded sheet surface and the chevron's circular backdrop through `y.h(modifier, color, shape)`. It takes the chevron base colour from `v.f`, and it builds the CTA fade with `i0.m(list, 0.0f, 0.0f, 14)`. The two savings-card gradients and the CTA gradient also pass every colour through `v(...)` before placing it in a list. It all works, but reading it means guessing what each letter means. The file also uses `SheetState`, which is an experimental Material3 API, and it does not declare an opt-in anywhere in what I am editing.

How these helpers are used tells me what they are. `y.h` takes a modifier, a colour and a shape, so it is the background modifier. `v.c(alpha, color)` applies an alpha to a colour. `v.b` is black, and `v.f` is white, which fits the `chevronTint` and the comment that the CTA fades baseColor. `v.l` is a transparent container. The `v(...)` calls only wrap a colour that is already a `Color`. `i0.m` with two zero floats and a default mask of 14 is a vertical gradient with default start and end. I am confident enough in these readings to swap in `Color.Transparent`, `Color.Black.copy(alpha = 0.9f)`, `Modifier.background`, `Color.White` and `Brush.verticalGradient`.

I could keep the helpers and just add comments, or add local aliases. Either way the confusing indirection would stay, and the sibling autopay and lending files are already being moved to the public names (`Color`, `Brush`, `RectangleShape`, `background`, `SheetState`). Using the public API directly keeps this file consistent with them. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each function that touches `SheetState`, and it matches the renderer file, which gets the same opt-in. I also import `TextStyle` and `background`, and drop the `i0` and `v` imports, because nothing in this file needs them any more.

The details to get right are these. `Color.Black.copy(alpha = 0.9f)` has to keep the 0.9 alpha and must not be confused with the argument order of `v.c`. The CTA gradient has to stay top-to-bottom, going from baseColor at 0.2 alpha to baseColor at 0.0. `verticalGradient` with no start or end arguments should match the old call, which passed the two zero floats together with the default mask. The card gradients keep their start colours (`currentCardGradientStart` and `updatedCardGradientStart`) and still end on the theme background from `AppColors`. Only the wrapping goes away. The rounded top corners of the sheet, built by `i.e(20.scaledDp…, 20.scaledDp…, 0, 0, 12)`, and the `i.a` shape of the chevron stay as they are.

Some calls still use unclear names: the padding helper `androidx.compose.foundation.layout.c.K`, the clickable `y.p`, the tint helper `androidx.compose.ui.graphics.o`, the rotation, and the image and spacer calls. I leave them alone this time to keep the change small and easy to verify. They probably deserve the same cleanup later. The `dirty`-mask logic that rebuilds the chevron click lambda, and the behaviour where the sheet's own dismiss request runs the AutoPay lambda rather than `onDismiss`, are not touched.

A screenshot test of the sheet in its collapsed and expanded states is the best guard. It should check that the scrim is black at 90% alpha, that the container is transparent, that the sheet surface uses the theme background with only its top corners rounded, and that the chevron is white on the surface colour. It should also check that both savings cards show their horizontal start colours fading into the background, and that the CTA area fades white from 20% to clear from top to bottom. A compile check confirms the opt-in removes any experimental-API warnings or errors.